Opening the screen-condition filter screen from the home screen crashes, because that entry point supplies no "screenInfo" extra. The screen should open normally with no filters preselected when no screen info is given, and keep applying the supplied filters when it is given.

Right now initPresenter casts the "screenInfo" serializable extra to SeriesSearchEven and hands it straight to onRefrshScreen, which dereferences it. The existing comment says the intent must carry that extra, but the home screen launches this activity without it, so the value is null and the screen crashes before the presenters are even built. The call has to stay ahead of the count request, since seriesSearchMap reads the fields onRefrshScreen fills. So I'll keep it in place and skip it when the extra is missing. That leaves those fields at their defaults, which should mean an unfiltered search. I still need to confirm that seriesSearchMap copes with unset fields.

I could make HomeFragment send an empty SeriesSearchEven, but then every caller would have to remember to do it. Guarding in the one place that reads the extra covers all entry points. Tests should cover a launch with no extra, which should not crash and should run an unfiltered count, and a launch with an extra, which should still prefill the filters.